ClearChallengeAction looks up the challenge head widgets and tears down the challenge dialog through UI methods that the widget layer no longer provides under those names. It should stop both head widgets' refresh tasks and clean up the dialog consistently with the renamed component API used across the other screens.

Right now execute() asks the owner's dialog for "gameChallengeHeadWidgetMy" with getChild. If that lookup finds the widget, it casts both the "My" and "Op" widgets to HeadWidget and calls cancelRefreshTask on each. Then it calls dispose, then hide, and finally clears the stored dialog. Elsewhere the element API is being renamed. ChoiceForm's recursive lookup is now findComponent. Its direct child lookup becomes getInternalChild, and its old refresh override becomes cleanUp. BuyHeadScreen and HeadController use findComponent for their head widgets. So I switch this action to findComponent and replace hide with cleanUp, which matches the new teardown naming.

I keep the existing guard unchanged. Only the "My" widget is checked for null, and "Op" is assumed to be present alongside it. Using findComponent rather than getInternalChild is the right choice because the widgets may sit deeper in the dialog tree. dispose still runs before cleanUp, and the dialog reference is still cleared last. The important thing for a test to confirm is that both refresh tasks are cancelled and that the dialog is cleared afterwards.